The store locator's helper classes (the place-search consumer, the search-input filter predicate and the cancel/filters click listener) live outside the activity. They need to read and update its autocomplete adapter, map, search query and reload flag, but the activity keeps all of these private, so they cannot reach them. The link in a selected pin's popin also needs to open that store's delivered cities.

Right now `mAutocompleteAdapter`, `googleMap`, `searchQuery` and `storesNeedReload` are private members of `StoreLocatorActivity`. The helper classes expect public accessors. They call `getMAutocompleteAdapter()`, `getGoogleMap()`, `setSearchQuery()`, and `getStoresNeedReload()` and `setStoresNeedReload()`. The filter predicate gates `observeSearchInput` on the reload flag, and cancel sets it back to true. The lightest fix is to drop `private` on those four properties so Kotlin generates the getters and setters these classes already call. I could instead add purpose-named methods for each action, but that would add API beside what the callers already use. `getMLoaderHelper()` and `getMBehavior()` are called too. Whether they are already exposed still needs a look.

For the popin link, the selected pin's store is reached through `selectedMarker`'s tag. I'll add a small public entry point that casts that tag to `Store` and hands it to the existing `onDeliveredCitiesClicked`. If no marker is selected or its tag is not a `Store`, it should do nothing rather than crash. Tests should pin down three things. A marker tagged with a store opens that store's delivered cities, and no selection is a no-op. The filter predicate follows `storesNeedReload`. Cancel restores it to true.